Several local variable names in the check-in map code say something other than what the values hold. The value passed to the CameraPosition constructor is called a builder. The elapsed-minutes count is called `isfromCache`, which reads like a boolean about caching. This misleads anyone reading or changing the map setup or the station watch timer. The names should describe the values. Behaviour must stay exactly the same.

In the map-ready code, `cpoBuilder` holds a finished `CameraPosition` built from the position, zoom 15, no tilt and north up. No builder is involved. `cpo` is the `CameraUpdate` returned by `CoordinateUtils.toCameraUpdate` and passed to `moveCamera`. I'm renaming them `cameraPosition` and `cameraUpdate`, which is what they are. In the station-watch block, `isfromCache` is a `Long` from `ChronoUnit.MINUTES.between(start, LocalDateTime.now())`. It is the number of whole minutes since the watch started and is compared against `minutesLimit`, so `elapsedMinutes` fits.

This is purely a rename. The comparison keeps its `>=`. The limit still goes through `toString().toLongOrNull() ?: 0L`, so a missing or unreadable limit still counts as 0 and passes at once. The `yyyyMMddHHmmss` formatting of `_watchStart` is unchanged. I'm leaving `minutesLimitString` as it is: it reads the limit field, and its odd `toString()` path is out of scope. Other files get the same kind of tidy-up, for example `stringExtra` becoming `relayKey`, `url2` becoming `pageUrl`, and the WebView asset-loader names in the collection screen. Each of these names has to be renamed at every use. The compiler catches any use I miss. No new test is needed, and the existing tests for camera setup and the minutes-limit check should still pass.